The title in CategoryDetailScreen is chosen by matching the selected tab against the bare numbers 1, 2 and 3. The meaning of these numbers is unclear, and they could drift from the tab indexes the view model uses. The title choice should follow the view model's own tab definitions so both stay in sync.

Right now the title `when` matches `uiState.selectedTab` against literal 1, 2 and 3 and maps them to the three fixed tab-title strings. Any other index, 0 included, falls back to `uiState.screenTitle`, or an empty string when that is null. The numbers carry no meaning in the screen. If the view model ever renumbers its tabs, the titles quietly go wrong. I plan to match on named constants on `CategoryDetailsViewModel` instead: TAB_TV_SERIES, TAB_MOVIES and TAB_RENTALS. Because nothing else in the code changes with this, those constants probably already exist there with the values 1, 2 and 3. I still need to confirm that before relying on it.

The `else` branch stays as it is. The comment above the `when` still describes indexes 1 to 3, so it remains accurate only if those values hold. A test should check that each named tab shows its fixed title, and that index 0 or an unknown index shows `screenTitle` or an empty string.